In the MCP app preview activity test, the file library list has to be measured and laid out by hand before its rows exist, but that only happens inside the "both apps listed" wait. The later lookup that clicks the "Budget app" row depends on the wait's last pass having already laid the list out. Finding a row should lay the list out as a shown window would every time, so row lookups give reliable results wherever they are used.

Right now `row(view, name)` walks the view tree recursively, looking for a clickable ViewGroup whose label matches `name`. It never lays anything out. The measure and layout at 1080 by 4000 exactly happen only in the `until("both apps listed")` block before the two `row` calls there. The later `row(list, "Budget app")!!.performClick()` gets a result only because that wait's final iteration left the list laid out. If anything changes the adapter in between, or another test calls `row` without copying the layout step, rows can go missing and the `!!` throws. That setup belongs to the lookup itself, not to one caller.

I'll make `row(list, name)` the entry point. It measures the list with those same exact specs, lays it out at 0, 0, 1080, 4000, and then delegates to a private recursive `find` holding the current matching logic. Recursion has to target `find`. If it called `row`, every child would be re-measured and re-laid out, which is wasteful and could disturb the parent's layout. After that the `until` block reduces to the two lookups. Measuring on every call is cheap for one list, and repeated layout is idempotent. The test should still pin down that both apps appear and that clicking "Budget app" starts the preview activity with the expected intent.